In CameraFragment, the block that wires up the album button uses the names imageView2, imageView3 and imageView4 for what are all lookups of the same iv_album view. The numbered names say nothing about their role and make the code look as if three different views are involved. Please give these locals names that show they are the album button, so the setup is easier to read and review. Runtime behaviour must not change.

Inside the branch where the host activity's callbacks are non-null, the code looks up ViewIds.iv_album three times. The first lookup attaches an ActionClickListener with action 2. The other two sit in an if/else on provideCameraAlbumThumbnail(): when there is no thumbnail the view is set to GONE, and otherwise the thumbnail drawable is set on it. Each lookup lands in its own numbered variable, imageView2 through imageView4, which hides the fact that they are all the same album button.

This is purely a rename. I will call the first one albumButton, since that is where the click behaviour is attached, and use albumView in both branches. Reusing the same name in both is fine because each declaration lives in its own if or else block, so they cannot clash. I could merge the three lookups into one local, but that would cut the number of calls to internalFindViewById and go beyond a naming cleanup, so I am keeping the structure as it is. For the same reason I leave the precondition cast to AlbumsPickerActivity and the double call to provideCameraAlbumThumbnail() untouched. No other code refers to these locals. There is nothing new for a test to cover; the existing behaviour for the click listener, the hiding and the thumbnail should simply stay the same.